In the registration form tests, the steps that fill the first two pages (office, names, date of birth, gender and parent name on page one; address, pincode, phone and PAN on page two) are written out twice: once in the shared happy-path helper and again inline in the validation test that submits a short phone number and a bad PAN. The copies can drift when the form changes. The page-filling steps should be shared, with the phone number and PAN supplied by each test, so that the validation test reuses the same inputs. Test behaviour and assertions should stay the same.

Today fillPagesOneToFive fills page one and saves, asserts that the form moved to page 2, then fills page two with the hard-coded phone "9447012345" and the PAN passed in, saves, and asserts page 3 before going on to the bank fields. Further down, the validation test first saves an empty page to check the "Office is required" error. It then repeats every page-one call and every page-two call, changing only the phone to "94470" and using "ABCPN1234" as the PAN. It then expects to stay on page 2 with phone and PAN errors. Apart from the phone and PAN values and the page-2 assertion between the saves, this is the same sequence as the helper, copied out.

I will split the start of fillPagesOneToFive into two private helpers. One fills and saves page one. The other fills and saves page two, taking the phone and PAN as parameters. fillPagesOneToFive calls the first, keeps its assertEquals(2, page()), calls the second with "9447012345" and its pan, and keeps the page-3 assertion. The validation test calls both helpers with "94470" and "ABCPN1234".

I am not folding the page assertions into the helpers. The validation test needs page two's save to fail and leave the form on page 2, so the caller has to own the page check. Passing the phone as a parameter, and not adding a separate error-case helper, keeps one copy of the address and pincode inputs.

In the validation test, the old inline code had no page check between the two saves, so calling the helpers without adding one keeps it as it was. The assertions that follow, page 2, "Phone number must be exactly 10 digits" and "Invalid PAN Number.", stay as they are. The Malayalam escape strings and the other field values move unchanged into the helpers. Nothing outside this test class changes. Both tests should pass as before, and that is the check that the refactor did not change what they cover.